The preference key for the saved-device set is written as the raw string "deviceSet.key" in several places: the fragment that lists and deletes machines, and the activity that records a device after connecting. If one spelling drifts, saved devices silently vanish from the list, or deletions stop sticking. The key should be defined once, at application level, and every reader and writer should use that definition. The same applies to other repeated preference keys and broadcast action strings.

Right now MachineFragment reads the device set in initEvent with getStringSet("deviceSet.key"). In the delete path it reads the set again, removes the entry built from name plus address, and writes the whole set back with setStringSet("deviceSet.key", ...). DeviceActivity adds connectedDeviceInfo under the same literal in two handler branches. These stay in agreement only because every copy of the literal happens to match. Nothing enforces that, and a typo would split the storage without any error.

I'll define a constant on MusiApplication, DEVICE_SET_KEY, and have MachineFragment and DeviceActivity both reference it. Its value has to stay exactly "deviceSet.key" so sets already on users' devices keep loading. The application class is the natural home because every caller already goes through getBreoApplication(). Putting the constant on the preferences utility class would also work, but MusiApplication is where I'm also putting the UI config key. Broadcast actions like the close and GATT actions belong on BluetoothLeService instead, since that service owns them. That part is a separate cleanup in MainActivity and MachineContentFragment. I'll search the project for any leftover "deviceSet.key" literal, including any code that clears the set.

Behaviour shouldn't change, and this doesn't touch how the delete path keeps deviceList and the stored set in step. A test should pin DEVICE_SET_KEY to the old string value. It should also check that a device saved through DeviceActivity's path shows up in MachineFragment's list and disappears from storage after deletion.